The driver-rating screen cannot be built or maintained as it stands. The rating fragment extends and calls types and methods with unclear short names that don't match the AndroidX, Paging, RxJava and Kotlin runtime APIs the app is built on. Its lifecycle overrides have one-letter names, so the framework may never call them. I want the fragment to use the standard library classes and lifecycle callbacks, with the same behaviour: load ratings in pages, show error dialogs, and keep the refresh and delete-all actions. Sibling list fragments are being brought in line the same way.

Today the fragment extends a class named p_2 and overrides N, M and Z. It builds its view model through j0_2, keeps subscriptions in a ce.a_2, and reports missing fields through h9.b_2.n. The names are unclear, and nothing in the file explains them. Reading the bodies, N inflates the layout and creates the disposable, so it plays the role of onCreateView. M calls super and fetches DriversRequestViewModel, so it is onCreate. Z wires the binding, the RecyclerView and the adapter, then calls subscribeRatings, so it is onViewCreated. I will rename these to the real Fragment callbacks. Without that, the framework would not dispatch to them, and the ordering the class comment relies on would break: view model first, then binding and disposable, then wiring.

Most of the work is a one-to-one mapping. p_2 becomes Fragment, and j0_2(this).a becomes ViewModelProvider(this).get. ce.a_2 becomes CompositeDisposable, and its a becomes add. The null-check helper becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names. t() becomes getLayoutInflater(). ViewDataBinding.t becomes DataBindingUtil.inflate, and binding.v becomes getRoot(). q() in the error callback becomes getContext(). The LiveData d calls become observe, and the adapter's E and z become withLoadStateFooter and addLoadStateListener. I am treating e0() as requireActivity(), which is how the sibling history fragment reads it where it takes the window. So both observers stay bound to the host activity, as the existing comment describes. The stray f0() call, whose result was thrown away, goes. LinearLayoutManager(1) becomes LinearLayoutManager(requireContext()), so the manager gets a real context.

The paging chain is the part that needs care. The current code builds a pager from a config of 5, 0, 1, 50. It picks between two wrapper classes based on whether the factory is of a certain type, conflates the flow, converts it to a Flowable, and caches it in the view model's scope. The standard equivalent is new Pager with the config, no initial key and the factory. From there it is getFlow, FlowKt.conflate, RxConvertKt.asFlowable on EmptyCoroutineContext, and PagingRx.cachedIn on ViewModelKt.getViewModelScope. I could keep a hand-rolled branch on the factory type, but Pager already handles that internally, so I'll drop it. I'll use PagingConfig(5, 5, false, 1). Page size 5 carries over directly. The other arguments need checking against what the old values meant, because a wrong prefetch or initial-load size would change how much the list loads.

The API field moves from getClient().b to getApiClient().create. I still need to confirm that LoadOwnerApplication exposes that accessor under that name. The sibling fragments share the same pattern, so they are being moved in the same pass.

There are a few edge cases. The early throws still fire when ratingViewModel or disposable is null. The exception type is now whatever the Kotlin helper throws, so the doc comment that promises a NullPointerException should be reviewed. The error callback still clears loading on every error but shows a dialog only when getError is non-null, and that stays as it is. onViewCreated now receives savedInstanceState, which the body does not use.

A test should launch the fragment in a host activity and assert that DriversRequestViewModel is created before the view. It should check that the disposable holds one subscription after onViewCreated, that the RecyclerView has a LinearLayoutManager and the rating adapter, and that an error with a non-null getError shows a dialog while a null one only clears loading. It should also cover that calling subscribeRatings before the view model exists fails and names "ratingViewModel".